The subscriber for the user's order list extends HttpResultSubscriber as a raw type, so its results are only unchecked casts to List. A result that is not a list of orders gets through compilation and fails at runtime with a ClassCastException when it is logged or forwarded. The subscriber should declare that it handles a page of order data, so that mismatches are caught at compile time.

Today UserOrderListSubscriber extends HttpResultSubscriber with no type argument. Both onFailure and onSuccess take a raw HttpResult. They log httpResult.getResult() after casting it to List and then hand it to OrderListCallback. Because the type is raw, the compiler can't connect the request's result type to this subscriber. The class comment itself admits that a non-list result throws ClassCastException. My fix is to give the superclass its real parameter, List<OrderWebData>, and to type both overrides as HttpResult<List<OrderWebData>>. Then whatever builds the request has to agree on the element type. I'll import OrderWebData and rewrite the comment to say the subscriber forwards one page of orders or the failure.

I'll leave the callback and logging bodies as they are. The explicit (List) cast inside the log calls becomes redundant but is harmless. The callback is still null-checked before use, and a null httpResult still logs null. The part outside this class needs a look. Wherever the subscriber is subscribed, the observable has to be typed to emit HttpResult<List<OrderWebData>>, and OrderListCallback should probably accept a List<OrderWebData> rather than a raw List. A test should feed a typed success and a typed failure and check that the callback gets the same list, and that a null result reaches it without throwing.